The spinner form field misbehaves next to the other form widgets. Binding a model does not load the field's background from the model's signature image, as the radio group does. Selecting by a stored value treats mode 1 as option text and mode 2 as option key, which is the reverse of the intended meaning. With no image, the template background colour and the app theme colour get mixed up. The field also calls shared helpers through cryptic one-letter names that no longer match its siblings. It should bind, select and paint the same way they do.

Today bindData passes item.signature to addItem, not loadBackground, so a bound model never gets its image background. loadBackground already does the work. It prefers a drawable resource named by spec.transition, falls back to decoding the supplied bytes, and paints a template colour when there are no bytes. It is simply never reached from binding. RadioGroupWidget's bindData feeds data.signature into its own loadBackground, so routing the spinner's bindData the same way is the direct fix. Making addItem understand a byte array would be the wrong direction.

The selection mapping is the second real bug. selectByValue reads the mode string from SettingsStore for spec.url and switches on it. Case 2 compares option keys and case 1 compares option text, but mode 1 is meant to be the option key and mode 2 the option label. I'll swap the branches so 1 matches key and 2 matches label, and fix the comment to say so. Options expose their display string as label now, so the comparison and getItemText read item.label. The fallback stays as it is: a value that matches nothing leaves index at 0 and selects the first entry.

The no-image branch is muddled. It stores the fixed-alpha template colour in themeColor and builds the renderer drawable from it. In the template-colour case it then sets the spinner background to themeColor after writing the app setting into a separate defaultBackgroundColor that nothing uses. SearchableListWidget keeps the template colour in positionX, and InputElement keeps the app theme colour in themeColor. I'll follow that split. positionX gets fixAlpha of the template's background colour and feeds both DrawableUtils.createBackground and setBackgroundColor. themeColor holds the fixed-alpha theme colour from AppSettings. Before building the drawable, the renderer gets setHeight(itemHeight), as the list widget does with its weight. itemHeight is a fixed 30 when density is below 1, otherwise 37 times density truncated. The cached-bytes path switches its BitmapCache key from spec.backgroundImage to spec.cacheKey. The old key probably does not identify the signature bytes being decoded, so two fields could share the wrong bitmap.

The rest brings names in line with the siblings. Elevation goes through ViewCompat.setElevation with dimension.getScale(). Density and screen height come from AppContext.getInstance(context).getDisplayInfo(). Container bounds come from rect. BitmapCache uses getInstance with get and put. Insets use left, top, right and bottom. Listener calls become onItemSelected and onElementClick, and the empty-message helper becomes DrawableUtils.showMessage. These are renames. The branches, padding rules and layout arithmetic stay the same, including the negative-width fallback to container width minus the margins and the -1 and -2 defaults.

Other code has to agree with this. OptionItem needs a label field, WidgetModel a cacheKey, the template hasBackgroundColor and getBackgroundColor, and the listener interface both callbacks. Other callers of the old spinner names will also break. I still need to check each of these across the project and update whatever has not moved yet.

Tests should pin these points down. bindData with signature bytes should set a background on the spinner. A second bind with the same cacheKey should reuse the cached bitmap, and a null decode should not be cached. selectByValue with mode "1" should pick the option whose key matches, mode "2" the one whose label matches, and an unknown value should select index 0. With no bytes and a template colour, the spinner background should be the alpha-fixed template colour. With a renderer, the drawable should be built after the renderer's height is set from itemHeight. The selection and touch listeners should fire onItemSelected only for options with non-empty labels, and onElementClick on touch.